The file-operation API names do not match what the calls do. Loading a folder's file list is called moveFiles, and the real move is called batchDeleteFiles. Other methods are misnamed the same way. Callers like the move-file screen read as if they delete or move when they don't. Each operation should carry a name that says what it does.

Today, when MoveFilePresenter loads the folder contents, it calls repository.moveFiles with the disk type, path id, chat type, file id and both user ids, and gets back a ResultCallback with files, sharers and size figures. Its own moveFiles method, which on success broadcasts the move and finishes the DiskHelper-registered activities, calls repository.batchDeleteFiles with a List<FileVO>. The behaviour is right; only the names in FileOperationApi and OnlineDiskImpl are off. So I rename rather than move code around. The loader becomes loadFileList, batchDeleteFiles becomes moveFiles, and I also correct renameFileInDir, deleteFile, deleteFileInDir and searchFiles to what they actually do.

Because the name moveFiles gets reused with a different signature, any caller still on the old seven-argument form stops compiling. That is useful, because it points to every call I need to update. MultiSelectPresenter and PersonalOnlineDiskPresenter also load lists through moveFiles and have to switch, and doc comments that mention moveFiles need updating. The repository probably just forwards to the API, but its method names still need a look. A test should check two things: loading calls loadFileList, and moving calls moveFiles with an OperationCallback. It should also confirm that the success path still broadcasts and finishes activities even when the view is detached.